The core startup test only checks that the Core component exists after the SDK starts. It also needs to confirm that the other initializers have registered their components, such as Clock and Session. It should also carry a name that says it checks the initializers, not just the core, so that a startup path that skips some initializers no longer passes unnoticed.

Today the test in CoreJobsTest takes the CoreComponent through TapsellInternals and asserts that it is not null. It checks that CoreLifecycleHolder reports post-init complete. It then calls TapsellInitProvider.start and asserts that the "Core" component is still the same object. The test is meant to show that the startup work runs only once. Its name and assertions cover just the core, though. If the Clock or Session initializer never registered, the test would still pass, so the "runs once and completes the lifecycle" claim is only half tested.

I plan to rename the method so it speaks of the initializers. I will also assert that getComponentByName returns non-null for "Clock" and "Session" before the second start call. I look them up by name, the same way the test already does for "Core", which keeps the test free of imports of those component types. The existing same-instance check for Core stays as it is.